The test fixtures describe a member's name in `basic_info` as a flat `displayname` string. The profile code, though, reads the name from `basic_info.name.cdata`. So a test that needs the name shown, like the quick-hello tip or the limit popover, has to patch a `name` object into the fixture inline. The shared user fixtures should carry the name in the shape the app actually reads. Then any test gets a named member without one-off overrides, and the fixtures stay true to the V4 payload.

Right now the shared fixtures spell the name as `"displayname":"Bea"` inside `basic_info`. This is true of `OTHER_USER` in the quick-hello test and of `basicUser` in ChatFragmentTest, and probably of the others too. Two tests already work around this. The quick-hello tip test re-answers `profile/basic/get_v42` with a copy of `OTHER_USER` that has `"name":{"cdata":"Bea"}` spliced in, and its comment says the profile manager reads a V4 user's name that way. SendUpsellPopoverTest does the same splice. So the fixtures describe a field the app doesn't use for the name, and each test that needs the name repairs this on its own.

I'd rather fix the data at the source than add a helper that keeps doing the splice. I'll write every `basic_info` fixture with `name.cdata` in place of `displayname`. That covers `OTHER_USER`, `basicUser`, `USER_G7`, `Sessions.PROFILE_ME`, the gift and paywall chat answers, the connections profile and the search result. Once that's done, the quick-hello test can drop its extra `profile/basic/get_v42` answer and rely on the standard one. The popover test can pass `basicUser(RELATIONSHIP)` through unchanged. CancellationSurveyPagesTest also needs care: it inserts a location by string-replacing the `"displayname":"Ann",` text in `PROFILE_ME`. That anchor has to become the `name` object, or the replace silently does nothing and the US-location test loses its country.

Every other `.replace` that keys on `displayname` needs a look too. A replace that misses fails quietly. What the tests should pin down stays the same: the tip names the member and the popover names the user. Now they get that from the plain fixture.